The analytics services check their non-null string and map parameters through a helper on a class called `b` in the `ir.dorravo` package. The name is unclear, and that package otherwise holds the Metrix SDK, so a reader can't tell what the check does or why event logging depends on it. The same check is written differently across the analytics and logging classes. I want every analytics service, starting with the AppMetrica one, to use Kotlin's standard runtime null-check. Each method should still reject nulls before any event is reported. That keeps the services readable and consistent, and stops them relying on an unrelated package.

The AppMetrica service has a group of logging methods: `logAddLicense`, `logAutoPayToggling`, `logChangeLicense`, `logEvent`, `logLogin`, `logSubmitPhoneForLogin`, `logUniqueLogin` and `logViewItem`. Each one first calls `b.checkNotNullParameter` on its reference parameters, passing the parameter name as a string. Only then does it build a map, or pass the value straight to `YandexMetrica.reportEvent`. The guard is the only thing tying this class to `ir.dorravo`. Nothing else here comes from that package.

I'm making this change because that dependency says nothing to a reader. `ir.dorravo.b` is a single-letter class in a package that, judging by the Metrix service next door, belongs to the Metrix SDK. An AppMetrica service should not need Metrix to check its arguments. The sibling classes have the same mix-up: the Firebase service uses `b` and the Sentry logger uses `RtlTextKt`, for what is plainly the same check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper for this exact job. It takes the same value and name pair, so each call site is a one-for-one swap, with no change to argument order or names.

I considered two other ways. One was to drop the checks, since Java callers could then pass null straight into the map or the SDK. That would change when and where a null fails: `reportEvent` might accept it quietly, or fail deeper inside YandexMetrica. Reporting the parameter name at the method boundary is more useful. The other was to write a small local helper. That only adds another name to learn, when the Kotlin runtime already supplies the exact helper.

On edge cases, the checks must stay first in each method, so a null never reaches `HashMap.put` or `reportEvent`. In `logEvent`, both `eventName` and `attributes` are checked before the entry loop, which would otherwise fail on a null map with a less helpful error. The string passed as each parameter name must match the real parameter name so the failure message stays accurate. I'm keeping those strings as they are. The `Intrinsics` helper probably throws a NullPointerException naming the parameter. Whether the old `b` helper threw the same exception type is still worth a look, in case any caller catches a specific one. The event names and map keys stay as they are, including the `destination`-as-event-name quirk in `logViewItem`.

The same swap belongs in the other analytics and logging classes so they all read alike. In the Metrix service this goes further, because `j0.newEvent`, `b.cpuExecutor` and `MapsKt___MapsJvmKt.mapOf` there have clearer homes too. In the Firebase service, `throwUninitializedPropertyAccessException` also moves to `Intrinsics`. In the Sentry logger, `RtlTextKt` is replaced. After that I should search for any remaining imports of `ir.dorravo.b` that exist only for these checks.

A test should call each public method here with a null for each reference parameter. It should assert that a NullPointerException is thrown and that the message names the right parameter. It should also confirm, with a mocked or stubbed YandexMetrica, that `reportEvent` is never called in those cases. For valid inputs, it should confirm the same event names and attribute keys are reported as before, such as "add_license" with "license" and "change_license" with "old_license" and "new_license".